The floating play bar shows "elapsed / buffered" where users expect "elapsed / total length", so the right-hand time is misleading. It should show the track duration. Also, progress updates should switch the bar to playing whenever playback has not yet reached the end.

In PlayBarView, onProgressChanged takes its second argument as bufferedProgress and formats it with DateTimeUtils.formatMillisAsClock as the right-hand value of the label. When the bar thinks it is not playing, it flips to playing only if progress < bufferedProgress. The caller probably delivers the total duration as that second value, since the label reads as "position / length". If so, the parameter name and the comment describe the wrong quantity, and the buffer-ahead check actually means "not yet at the end."

I'm renaming the parameter to duration and rewording the comment to "short of the end", and comparing progress < duration. The runtime behaviour stays the same. Only the meaning is clarified. I still need to check the IPlayerListener contract and its callers to confirm they really pass duration. If they pass buffered position, the display is wrong at the source.

Edge cases: when progress equals duration at the end, the bar should not flip to playing. A duration of 0 also keeps it in the not-playing state.

A test should check that the label text matches the formatted progress and duration. It should also check that onPlayStateChanged(true, false) fires only when progress < duration while the bar is not playing.